In ResultCallback.onActivityResult, each branch of the switch copies fields and the parameter into throwaway locals before doing any work. The repeated aliasing adds noise and makes the three branches harder to read and review. The callback should read cleanly, with no change in how the main, image viewer and preview screens react to results.

Right now onActivityResult takes a parameter named value. It first copies the mode and target fields into locals of the same names. Then each of the three switch branches, case 0 for MainActivity, case 1 for ImageViewerActivity and the default for PreviewFragment, declares its own local result that is just value. None of these copies is ever reassigned, so they add nothing. I will rename the parameter to result so every branch can use it directly, drop the per-branch result locals, and read mode and target straight from the fields.

Reading the fields directly is fine here because the method never writes them. Each branch still casts target to its own type and checks it against null the same way as before. The branch logic, including the getResultCode() == -1 checks and the getData() call, keeps its behaviour. The other files in the change probably need a look to confirm they match the new parameter name.

A test should confirm the behaviour stays the same. It should feed each mode an OK result and a non-OK result and check the outcome per target is unchanged.